Activity lifecycle analytics are reported through a class with unclear names (`b_2.b`/`b_2.a`). Every activity, including ImageOnlineReader2, should report resume and pause through the Umeng analytics agent's readable API, `MobclickAgent.onResume`/`onPause`. Then the session tracking is clear and maintainable.

Right now ImageOnlineReader2 imports `com.umeng.a.b_2`. Its `onResume` calls `b_2.b(this)` after restoring the pager page and recording `resumeTime`. Its `onPause` calls `b_2.a(this)` after `super.onPause()`. Going by the comment in StoryWebView, `b` pairs with resume and `a` with pause. The names don't say that, which is the problem. I am switching to `com.umeng.analytics.MobclickAgent` with `onResume(this)` and `onPause(this)`. The call sites and their order inside each lifecycle method stay as they are, so session timing behaves the same. The other option is to keep `b_2` and only add comments, but that leaves the meaning hidden at every call site.

This class is not the only one. MainActivity, MainMagV2, StoryActivity, StoryGuideActivity, ValviliaActivity, GLLoading and StoryWebView all need the same swap. HomeTest's `resumeAndPauseReachAnalytics` reads counters on `b_2`, so it has to go along with its `ActivityController` import. A replacement test should check that resume and pause still reach the agent. That probably needs a way to observe `MobclickAgent`, and I still need to check whether one exists.